Utility helpers in the compat package sit in the wrong places: an address-formatting helper lives on the preferences object, and the dispatched-task base class has a name that no longer fits. References need to follow a tidier layout so the code builds and reads clearly, with no behaviour change.

ReusableContinuation currently extends DispatchedTask and implements TaskContinuation. Its toString builds a "DispatchedContinuation[" prefix and, inside runCatching, concatenates null.toString() with "@" and the result of Prefs.hexAddress(null), throwing a NullPointerException if that block fails. Prefs is a preferences holder, so a hex-address formatter on it is misplaced. The same clean-up elsewhere has the IO dispatcher read the CPU count through CpuCount.cpuCount while Prefs.systemProp stays where it is. So Prefs is probably being trimmed to property and preference lookups only.

My plan is to point the superclass at DispatchedWork and the formatter at CompatUtils.hexAddress, and leave the rest of toString alone, including the runCatching check and the NullPointerException. I rename the references rather than keep forwarding aliases on Prefs, because aliases would keep the muddled layout alive. Every other caller of DispatchedTask and Prefs.hexAddress still needs a look so nothing is left pointing at the old names. A test should show that toString fails or succeeds exactly as before, and that the class still compiles as a dispatched task and a continuation.